The live player screen misbehaves in several everyday cases. When every package is locked, the screen should fall back to playing the all-channels list under its "All channels" title. Pressing DPAD down after a search has shortened the list can index past its end. A brightness swipe should step from the device's current system brightness instead of some unrelated level. Leaving the screen and coming back should start the channel playing again, and a playback error after returning should still retry the same channel. Tests should pin all of this down.

The player tests build the activity with `Robolectric.buildActivity(...).setup().get()` and throw the controller away, so nothing can drive it through pause, stop, start and resume. I will keep the `ActivityController` in a field set in `start`, keep `activity` taken from it, and reuse it in a lifecycle test. The video tests get the same treatment for their own return and destroy cases.

In `PlayerActivity`, `playingCategoryId` is read from the intent with a default of 0, while `selectedCategoryId` defaults to -1. When the package callback picks the first real row, only `selectedCategoryId` gets updated, so the two ids drift apart. I will default `playingCategoryId` to -1 and set it next to `selectedCategoryId` in that branch. The existing category test then gets a second half. I store "190" through "193" in `SP_VAR_LOCKED_PACKAGES_SET`, call `start(intent)` again, and expect the first channel's `resolveStreamUrl()` to play under `R.string.txt_all_channels`. How the locked set removes packages from the list still needs a look, but the test states the outcome I want.

DPAD down in `onKeyUp` checks only `!fullscreen` and `playingChannelPos != 0` before reading `channels.get(playingChannelPos - 1)`. The list on screen can be a search result shorter than the playing position. I will also require `playingChannelPos <= channels.size()`. Clamping the position to the list instead would jump to an unrelated channel, and doing nothing is the least surprising. The test starts on News at 0 and presses up twice. It searches "Jazz" until one channel remains, presses down, and expects `live(103)` to still be playing and no exception.

For brightness, the test writes `SCREEN_BRIGHTNESS` 204 into `Settings.System`. It then dispatches a down at y 300, a move to 320 and a move to 280 on `video_surface_frame`. The window's `screenBrightness` should read 0.79 and then 0.8, which is 204/255 stepped down and back up. The swipe code probably starts from the window attribute today, and that attribute is unset until something writes it. That is why I want the system level read in, which is what the new `Settings` import in the activity is for. The test checks the starting level and the step size together, so it should use a tolerance of 0.001.

Returning to the screen is the largest change. After `controller.pause().stop()`, the player must not be playing. After `start().resume()`, it must play again. If the activity reloads channels on return, each `onLoaded` callback appends to `allChannels`, so both callbacks need to clear the list first or it doubles. The retry path must also survive the cycle. The test pulls the player's `listener` by reflection and sends `EncounteredError`. It then idles the main looper 5 seconds and expects a new `Media` for `live(102)`. The new `infoHandler` is probably for callbacks that have to be removed on stop, which I still need to check.

The video activity has the matching bugs. `release` stops and detaches but never releases the `MediaPlayer`. `onResume` restarts from the URL without setting `firstLoad` back, so the saved position is lost. The hide timer uses throwaway `Handler`s that can never be cancelled. The Playing handler also leaks the `Media` reference that `getMedia` returns. Those tests check that the position 0.4 comes back after a return, that the listener is null after destroy, and that the chosen episode plays again.